Test writers find the Host helper that brings up the screen after a click misleading. Its current name, open(SomeActivity.class), reads as if the helper itself opened whatever activity is asked for. In practice the tests only ever use it right after a click or menu choice, to pick up the activity the app has just asked to start. I want the helper renamed to openNext, so its name says it follows the app's last navigation, and every test (PostReadTest, SchoolTest, PostListTest, PayTest and the rest) should use the new name with unchanged behaviour.

Right now the Robolectric tests move between screens in one fixed way. They call Screen.click, Host.click or a menu helper, then call the statically imported Host.open with the expected activity class and often keep the returned Activity. That Activity is then used for findViewById, for further menu calls, or as the argument to later helpers. In PostReadTest the pattern runs through read(), the template chooser, comments, sharing, reporting, the programme player and the image pager. SchoolTest, PostListTest and PayTest use it the same way.

The problem is the name. "open" suggests the test is launching the named activity by itself. Someone reading read() or card() for the first time could think the click before it is just setup and the open call does the real navigation. In every call site I can find, open always comes straight after an action that makes the app start something. The helper's job is most likely to take the activity the app has just requested, check it is the expected class, and bring it up. Host already has started(Class), which returns the Intent without bringing the screen up. Next to that sibling, a name that stresses "the next one the app started" reads better and keeps the two helpers clearly apart.

I could keep open and add openNext as an alias, or only put a clearer javadoc on open. An alias leaves two names for one operation, and new tests would keep using the old one out of habit. A comment does not help at the call sites, where the name is all a reader sees. So I rename the method in Host and update every caller. This is a mechanical rename. The helper's signature and what it returns should stay exactly the same, so no assertion changes meaning.

Some cases need care. Several call sites ignore the return value, such as openNext(MenuActivity.class) in the menu helpers and the PostCommentActivity and PostVideoDetails_GoodAndCollectActivity steps. Others return it directly, as in SchoolTest's scores helper and postFeedback. Both kinds compile the same after the rename. In PostReadTest the template screen is the same class, PostPreview2, opened again from an already open PostPreview2. PostListTest's offline step opens PlatformCheckMsg from a PlatformCheckMsg. Those cases depend on the helper taking the newest started activity and not looking up by class, so the rename must not change that behaviour. The one denied-post test in PostReadTest calls the helper and then expects a permission message and no loaded page. That still works as long as the behaviour is untouched.

The rename has to reach every test class that statically imports Host.open, not only these four. Otherwise the build breaks on the missing import. I will search the test sources for the import and for qualified Host.open uses, and check that nothing else in Host calls it internally. Java would not let an old static import of open silently resolve to something else, so any leftover shows up as a compile error, not a runtime surprise.

No new test is needed, because behaviour does not change. The existing suite is what pins this down. It must compile with the new name and pass as before. That includes the cases that open the same activity class twice in a row, because they show the helper still follows the latest navigation and not a class lookup.